The drawer's Mi cuenta section shows the same items to every line, whatever its segment. A postpaid line is offered prepaid-only entries such as Mi prepago, and a prepaid line is offered plan entries such as Mi plan and Boletas. Plan recurrente also does not lead to the page that holds its Plan Zero card. The drawer should list only the pages that fit the logged-in line's segment, and Plan recurrente should open Mi prepago. The tests should pin this down for a postpaid line and for a prepaid line.

Today buildDrawerItems in HomeActivity walks DRAWER_SECTIONS and adds every item. The only filter is that MI_CUENTA items carry aplicaViewPager when AccountPagerAdapter.PAGE_IDS has them. As a result a postpaid line sees Mi prepago and a prepaid line sees Mi plan and Boletas. The DrawerAdapter sends PLAN_RECURRENTE to openHome("PLAN_RECURRENTE", "MI_CUENTA"). Since that id has no page, the pager falls back to its first page and never reaches the Plan Zero card, which lives on Mi prepago.

I plan to split the Mi cuenta items into a prepaid set and a plan set, following what the code already ties to PREPAID in AccountFragment and DeepLinkRouter. buildDrawerItems will skip the set that belongs to the other segment, reading tipoSegmento from the cached client data. When nothing is cached, the client is probably treated as non-prepaid and gets the plan items. The segment is only known after the line's info loads, so the drawer has to be rebuilt and the adapter notified at that point. PLAN_RECURRENTE should route to MI_PREPAGO, and the PAGE_IDS comment needs to say so. I prefer this to giving Plan recurrente its own page because that card already exists on Mi prepago.

In HomeHubTest, the postpaid case should assert that "Mi prepago" is absent. The prepaid case should open the menu and assert that "Mi prepago" is present while "Boletas" and "Mi plan" are not. It should then click "Plan recurrente" and idle until AccountTabsFragment holds a resumed PrepaidAccountFragment, which imports both classes.